The fragment helper and several activities call FragmentManager, FragmentTransaction and action bar methods through short, unclear names like p(), s(), k(), k0() and e1(). Readers can't tell what a transaction does. These call sites should use the standard, readable API names so the navigation code can be understood and maintained.

In replaceFragmentInManager the body opens a transaction with fragmentManager.p(), sets the open transition via y(), swaps nextFragment into replaceViewId via s(), adds to the back stack via i(null), and finishes with k(). The comment says only the passed-in manager is used. The sequence is correct, but the names hide intent. I'll map each call to its named equivalent: beginTransaction, setTransition, replace, addToBackStack and commit. The order and arguments stay exactly as they are, so behaviour doesn't change. Asynchronous commit stays, and I won't switch to commitNow here. Only the FacebookProvider call site needs a synchronous commit.

The same opaque names appear elsewhere, so the rename has to cover those sites too. SettingsActivity uses k0 and e1 for findFragmentByTag and popBackStackImmediate. ScanActivity uses x0 for getFragments. IntegrationAuthActivity and others use action bar calls. There is also a requireValue helper that becomes checkNotNull. The risk is mapping the two-argument s() versus the tagged t() to the wrong overload, so I'll check each one. A test should confirm that the replace adds a back-stack entry and that popping returns to the prior fragment.